The compose helpers no longer line up with the rest of the player code. The builder for the player screen's state, the cursor-rectangle reporting and the distribution bars still call a catch-all helper object and use player types, fields and collection utilities that the rest of the project has moved away from. The player's source model is now a source graph of sources, dubbings and episodes. These helpers should build and behave as before against the current player model, UI helpers and the standard Kotlin collection and range functions, so the screen keeps its title, dubbings, sources and skip data.

Right now buildDetailedRecord reads sources from state.catalog.sources and gets every derived value through LocalContext: the selection, the selected dubbing and its name, the episodes, the dubbing names, the selected source, and the episode number, title, season number, source label, episode label and current episode. It returns a PlayerScreenState. It casts episodes to PlayerEpisode, merges lists with CollectionAppends.addAll, and uses EmptyValues.LIST as the empty fallback. The cursor code builds its root rectangle with LocalContext.fromOffsetAndSize. The distribution bars clamp each share with LocalContext.coerceIn. All of these point at a model and a helper object that the player code has left behind. The state now exposes sourceGraph, sources are PlayerSource objects that hold a name and a list of dubbings, and episodes are PlayerSourceEpisode.

The fix is to rebind each call, not to rewrite the logic. The per-state accessors move to UiHelpersKt: findItemIndices, getCurrentDubbing, getDubbingName, getEpisodes, collectAllItems, getCurrentSource, getEpisodeTitle, getItemCaption, getItemIndex, getSourceName, getItemFooter and getCurrentSubItem. The rectangle goes through UiHelpersKt.createRectFromOffsetSize. The generic pieces go to the Kotlin standard library: CollectionsKt.addAll, EmptyList.INSTANCE and RangesKt.coerceIn. The return type becomes PlayerPlaybackUiState, with the same constructor argument order. I could keep a shim object that forwards the old LocalContext names. That would leave a second path to the same data, and the other files are already moving to the stdlib types such as EmptyList.INSTANCE, so I go straight to the real helpers.

The algorithm stays as it is. Dubbing names fall back to the selected source's dubbing names in that source's order, and everything is empty when there is no selected source. The distinct episode numbers fall back to the selected dubbing's numbers. Source indices fall back to every index when nothing matches. Episode numbers that do not parse as integers are skipped when finding the largest. In the distribution bars, a count over the total is still clamped to 0..1, so a negative count still shows an empty bar. The packed offset and size longs for the rectangle are built exactly as before, and only the factory changes.

Two field mappings need care. The per-dubbing count, and its fallback from the selected dubbing, currently read episodeCount. On the current dubbing type the matching Integer field is views, and I need to confirm that views holds the value this screen should show. The canLoadMore branch currently tests state.pendingCount > 0, and the closest field on the current state is animeId. That is not obviously the same meaning, so it needs a look before I rely on it rather than treating it as settled.

Outside this file, PlayerSource, PlayerSourceEpisode, PlayerPlaybackUiState and the UiHelpersKt functions all have to exist with these names and signatures. The sample-state builder elsewhere already constructs PlayerSource with a name and dubbings. A source-name formatter is being added alongside, which probably feeds the sourceLabels built here. Callers of buildDetailedRecord that expect PlayerScreenState will need updating to the new return type, and the imports for EmptyList, CollectionsKt and RangesKt go at the top of this file.

A test should build a state with two sources, a few dubbings and a mix of numeric and non-numeric episode numbers. It should then check the following: that the dubbing list, distinct and total episode counts and source labels stay parallel; that the empty-dubbing-names fallback follows the selected source's order; that the fallback source indices cover every index when nothing matches; that hasPrevious, hasNext and canLoadMore come out right at the first and last episode; and that the distribution fraction stays within 0..1 for a negative count and for a count above the total.